ParamsInvoker, the restart lambda for PlayerUiKt.repeatButtonContent, still imports Function2 and Composer from the kotlin.jvm.functions and androidx.compose.runtime packages. The project's other restart lambdas no longer use those types, so this class no longer lines up with them. It should use the project's own Function2 and composer types, so it compiles and casts consistently with the rest of the UI code.

Right now ParamsInvoker implements kotlin.jvm.functions.Function2 and casts its first argument to androidx.compose.runtime.Composer. Then it calls PlayerUiKt.repeatButtonContent with the captured fields, the composer and ComposeUtils.updateChangedFlags(changed | 1). The sibling restart lambdas, such as GlobeContentLambda, DeckDrawLambda, SelectorInvoker and ListInvoker, are switching over to functions.Function2 and the runtime.Composer2 type. So this class is the odd one out. Once repeatButtonContent expects Composer2, the cast and the call will probably no longer line up.

The fix is small. I swap the two imports for functions.Function2 and runtime.Composer2 and change the local cast to Composer2. The argument order, the flag handling and the return of Unit all stay the same. A wrapper or adapter between the two composer types would only add indirection that the other classes don't have. I still need to check that repeatButtonContent's signature takes Composer2. A test should confirm that invoking the lambda with a Composer2 forwards every field in declared order and passes the flags with bit 0 set.